On the focus screen, the two tabs ("关注商家" for followed businesses and "关注用户" for followed users) never show how many entries they hold. The fragments report their counts back to the activity, but the tab titles stay at whatever they were when the pages were built. The titles should show the current count, for example "关注商家(2)", and should update when the user unfollows something.

Right now FocusActivity reads focus_business and focus_user once, when it adds the pages to FragmentPagerItems. Later, getmessage and getmessage2 are the callbacks the fragments use to report their counts. They rebuild those strings, such as "关注商家(3)", but only assign the fields. Nothing re-reads the fields, so the tabs keep their original text, and the comment near the page setup says as much.

Rebuilding the pager items would recreate the fragments, which is heavy-handed. Instead I want to set the text directly on the existing tab view. SmartTabLayout keeps its tab views in tabStrip and already casts those children to TextView in selectTab, so I'll add a small public getTabAt(position) that returns tabStrip.getChildAt(position). Each callback then sets text on tab 0 or tab 1. This relies on the callbacks arriving after the tabs are populated. The setup comment says the strip must be in the hierarchy first, so that ordering probably holds, but it's worth a check.

The test should wait for both lists to load and then assert the tab texts read "关注商家(2)" and "关注用户(1)". After cancelling one business follow, it should assert "关注商家(1)", which shows that the title updates live.